The album card holder, like several other view holders and popups, calls setVisibility with bare integers such as 0 and 8, and its comments explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without a decoder comment. Behaviour must not change.

Today TidalAlbumHolder sets the subtitle to 0 at the start of binding so a card recycled from type 3 shows it again. It sets it to 8 for type 3. It sets the year view to 8 when getReleaseYear is empty or null, and to 0 otherwise. The comments on these calls say that 0 is View.VISIBLE and 8 is View.GONE. The numbers match the framework constants, so nothing is broken, but a reader has to trust the comments. A wrong literal, such as 4 in place of 8, would look just as plausible. I am replacing the literals with View.VISIBLE and View.GONE and trimming the comments to explain why each call is there rather than what the number means. I am not adding a helper method, because the direct constants are already clear.

The same cleanup belongs in AmazonPlayPopup, TidalListItemHolder, TidalMenuItemHolder and FragMenuContentPlaceHolder. Where those use 4, it becomes View.INVISIBLE. The View import probably needs checking in each file. Because the values are identical, no behaviour changes. Binding should still hide the subtitle only for type 3 and the year only when it is empty.